The identify route's photo-sheet call goes through an unclear helper, `r93.g`, which also takes a trailing flags argument, and the doc comment names it the same way. The same call appears on the catch screen. Readers cannot tell what the call does. It should read as a named photo sheet, with behaviour unchanged.

When `IdentifyRoute` has no photo, it remembers a message state and calls `r93.g` with the picker dependencies, back, photoPicked, an error callback that stores the message, the composer, and a trailing 0. If that message is non-null, it shows it through `Alerts.present`. The header comment also names `r93.g`. The name says nothing, and the same grab-bag helper object is used elsewhere for delegatable-node helpers (`r93.H`, `r93.J`, `r93.E`). So I want a meaningful home for the sheet and I will call `PhotoSheet.sheet`, dropping the 0 that always seems to be passed. I prefer a dedicated object over keeping a renamed member on `r93`, because the node helpers are moving to their own `DelegatableNodes` object at the same time.

Everything else about the route stays as it is: the arguments, the alert, and the early return. `CatchScreens` needs the same swap in its photo-sheet part. I still need to check for any other callers of `r93.g` that rely on the trailing argument. A test should confirm two things. First, a missing photo still shows only the sheet. Second, a reported error still appears in the dialog, and OK clears it.